The game canvas code carries clutter that makes it harder to read and review: locals that are set but never used, a horizontal image offset that is always zero in text drawing, casts that do nothing or are immediately undone by arithmetic, a division by one, redundant parentheses, and class-qualified references to a constant from inside its own class. Please tidy these spots so the code says what it actually does. Nothing visible should change: text, boss entry, player hitbox, pickup selection, sprite culling and frame timing must behave exactly as they do now.

Each spot I'm touching is code that does nothing or hides what does happen. In drawText, glyph is set to 0 just before x2 = glyph * 6, so x2 is always 0 and the draw call's x - x2 is just x. The surrounding comment even says so. In updateEnemies the local type is read from enemies[i].path[1] and never used. In the enemy movement switch, vertical and horizontal are declared and unused, and updateBoss opens with the same two unused ints. Removing them changes no results. Dropping the read of path[1] could hide a failure only if path held fewer than two entries, because the next condition always reads enemies[i].path[0] but reads path[2] only when path[0] is non-zero.

The casts need more care, because a cast sometimes does real work. For pickupType, (short) randomInt(5) + 1 casts only the call. The + 1 then widens the result back to int, so the line already assigns an int and pickupType must accept one. The cast adds nothing, and the value stays randomInt(5) + 1, which keeps the 1..5 range the pickup info page needs, assuming randomInt(5) returns 0..4. Boss velocityY keeps its (short) cast. Only the extra parentheses around scrollSpeed / 2 go. The player hitbox height loses a division by one, so it is still frameHeight minus hitboxOffsetY under the same short cast.

Outside this class, the same tidy-up applies. In Sprite.paint, the (int) casts on posX and posY are redundant because subtracting an int offset already gives an int. In the base canvas constructor, screenWidth and screenHeight take getWidth() and getHeight() directly. That compiles only if those fields are int, so the old (short) casts just truncated and widened back. That makes a difference only for sizes beyond the short range, which no real screen reaches. FRAME_MS is used unqualified inside its own class.

I'm deliberately not restructuring drawText's glyph loop, the enemy switch or the boss update. The aim is a change that can be checked by reading and carries no behavioural risk. Anything that needs more thought goes in a separate change.

A test, or a careful manual pass, should pin down that nothing moved. Text drawn with each anchor bit still lands in the same place. The boss still enters moving down at half the scroll speed. The player hitbox keeps the same size. Starting a new game or continuing always shows a pickup info page with pickupType from 1 to 5. Sprites partly off-screen are still culled the same way. Frame pacing still sleeps FRAME_MS minus the frame time when a frame finishes early.